The expansion-pack download and unzip code compares and returns bare 0 as the "success" result, so the meaning has to be inferred or read from comments. That invites mismatches between the service and its callers. Success should be expressed by a single named result value that everyone shares.

Right now ExpPackDownloaderService treats a result of 0 as success in two places. In the download-finished path, 0 swaps the download task for an UnzipTask. In unzipFinished, 0 deletes the temp zip. UnzipTask itself returns 0 once extraction completes. SchemePackList checks the same 0 in onDownloadFinish, so the contract is spread across classes as a magic number. I'll use DownloaderService.RESULT_OK, which the subclass inherits and which SchemePackList can reference as DownloaderService.RESULT_OK. That keeps one definition for producer and consumers, rather than a local constant in each class.

I need to confirm that RESULT_OK is defined on DownloaderService with value 0. If it differs, behaviour shifts, especially wherever the base class produces result codes itself. Failure paths still use their existing non-zero codes. A test should pin down three things: a successful download starts unzipping, a successful unzip deletes the temp file, and any other result still removes the task.